StringHelper's text helpers have one-letter names: o, n, g and e. At call sites such as HttpService's profile update, VIP cache read, habit save and album edit, nobody can tell what is being checked or converted without opening the helper. Even the comments have to refer to "StringHelper.o". The helpers should have names that describe what they do, used the same way across the codebase, so that request-building and save logic reads clearly. Behaviour must stay exactly as it is now.

In this file, StringHelper.o decides whether nickName is sent as userNickName, whether the cached VIP recharge JSON is parsed, and whether coverImg goes out as ImgUrl. StringHelper.g transforms the habit title before it is sent. Going by other call sites, n is the inverse check of o. g is used when storing a title or content, and e is used when reading a title back, so they are probably the emoji encode and decode pair. The comments here say o is used instead of isNotEmpty, which suggests o may treat some inputs differently from a plain emptiness check. I don't want to change that. The goal is renaming only: isNotEmptyText, isEmptyText, encodeEmoji and decodeEmoji, with each body left exactly as it is. I am not swapping in Kotlin's isNullOrEmpty or isNotBlank, because that could quietly change which fields are sent.

Because this is a rename, every caller has to move at once. That includes the Java RemindEvent, the bill, diary, remark and clock-in screens, and probably more that I still need to find with a project-wide search. Comments that mention the old names must be updated too. Any Java callers that use the names from a companion or static context also need checking. A test should pin down that isNotEmptyText and isEmptyText return the same results as the old helpers for null, empty and whitespace input. It should also check that encodeEmoji followed by decodeEmoji round-trips a title that contains emoji.